Term screens open the comments tab with a bare literal 1 as the comment object type, and the replies screen defaults to the same bare 1. Readers can't tell what that number means, and the copies could drift apart. Use the named term comment type everywhere instead.

In TermDetailsActivity, CommentsFragment.newInstance(1, mTermId!!) receives a magic 1 as the object type. TermDetailsJoinActivity does the same with newInstance(1, it, true). CommentRepliesActivity1 falls back to 1 in intent.getIntExtra(OBJ_TYPE, 1). All three mean "term comment", but nothing in the code says so. I'll swap each for CommentBean.TYPE_TERM from the comment model package and add the import in each file. I'm assuming TYPE_TERM is defined there as 1; I still need to confirm that so the value sent to the backend doesn't change.

This is purely a readability change, so behaviour should stay identical. The mTermId null branch and the fragment list order are untouched. I'm not changing the newInstance signature to an enum, because that would ripple into every caller and into the replies intent extras for no functional gain.

The KDoc on mType still says "type 1". It's worth updating to reference the constant.

A test only needs to pin down that CommentBean.TYPE_TERM equals the 1 the API expects, so the fragment arguments and the replies default are unchanged.